The home screen's view model is hard to read and fragile in a few places. When it hands a video to the download service, it passes the extras under hand-typed string keys. If the service ever renames a key, downloads would quietly break. The handler that parses the "link image: … title: …" response also uses misspelled local names, and one local called a title actually holds the image URL. That makes the argument order of the item constructor look wrong. I want this code tidied with no change in behaviour, so the next person can trust the names.

Right now `downloadVideo` starts `DownloadService` from two places. One is the early branch for `video.aliexpress-media.com/play` links, and the other is the fallback in the `catch` block. Both attach the item and the raw URL with the literal keys "itemVideo" and "rawURL". Nothing ties those literals to whatever the service reads on its side. Nothing checks the spelling either, so a typo or a rename in one file would only show up as a missing extra at runtime. The service already declares named keys, `DownloadService.ITEMVIDEO` and `DownloadService.RAWURL`. I'll use those at both call sites so the sender and receiver share one definition.

Before I switch, I need to confirm that those constants still hold the values the service reads in its start handler. They are probably "itemVideo" and "rawURL", but that needs a look. If they differ, the switch is only correct as long as the service reads through the same constants. I'd like that either way.

The second problem is in the response handler. In the `title:`/`image:` branch, the code slices the payload as follows. Everything before "image:" is the video link, with `%3A` and `%2F` decoded. The text between "image:" plus six characters and "title:" goes into a variable named `strTitle`. The title actually used is a time-stamped `"video_"` string stored in `titleId`. So `new ItemVideo(strTitle, strLinkLvideo, titleId)` reads as if the title were the first argument. In fact the first argument is the image slice and the third is the title. The `typeParse == 1` branch passes the link twice, as first and second arguments. The constructor's first parameter is therefore probably a thumbnail or image URL. I'll rename the locals so the code says that: `strImage`, `strLinkVideo`, `title`, `indexImage`, `indexTitle`. I'll also fix `strLinkLvideo` in the `typeParse == 1` branch.

I'm not touching the parsing itself. The offsets, the replace calls and the order of constructor arguments all stay exactly as they are. A rename only, with no change to argument order, is the smallest change that fixes readability without risking the posted `ItemVideo` values. Reordering the arguments would change what the UI receives. The log line keeps the same text and just uses the renamed variables, so its output is unchanged.

While I'm in the file, `getVideo` wraps the argument to each `CrawlerProductFactory.createRequest(...).request` call in a redundant pair of parentheses. So do `getVideo1688` and `getVideoJd`. I'll drop those. They don't change evaluation, and the routing conditions, `type` values and sources stay as they are. I'll leave the misspelled `Source.WEB1668` constant and the doc comment on `getVideo1688` alone, since they belong to other code.

For tests, I want two things pinned down. First, the intent that `downloadVideo` builds should carry the item and raw URL under exactly the keys the service reads. That holds for both the aliexpress-media path and the exception fallback. Second, a payload like "<link> image: <img> title: <t>" should post an `ItemVideo` whose first argument is the decoded image slice and whose second is the decoded link. Its third should start with "video_". A payload with `typeParse == 1` should still post the taobao cloud URL in both link positions. Those results should be identical before and after the cleanup.